The basket screen charges for the menu's plastic bag without ever showing it. The total includes the bag, but no line names it, so subtotal plus delivery costs does not add up to the total. Customers should see the bag's name and price as a separate line whenever it is charged.

Today BasketActivity observes subtotal, deliveryCosts and total from BasketViewModel. The total comes from CartTools.calculateOrderTotal, which adds the menu's plastic bag price for a cart with products. The bag has no LiveData of its own, so the screen cannot show it. In the test, €17,00 plus €1,50 gives €18,50, while the total reads €18,60. I want a nullable plasticBag LiveData that carries the bag's name and the price it adds. CartTools.getPlasticBagPrice is private, so I make it public rather than copy its order-mode rules.

Several cases should give null: no bag on the menu, a bag not active in the order mode, a zero price, and an empty cart, because calculateOrderTotal only adds the bag when the cart has products. The activity hides basketPlasticBagRow when the value is null, and the layout needs that row plus its label and price views. The test should check that the row reads "Plastic bag" and "€ 0,10" and that the lines sum to the total.